The Robolectric test classes are tagged with job codes from a planning list that no longer guides the work. CatalogueTest's class comment reads "Jobs C1-C7", and its test methods carry markers such as "// C1" or prefixes such as "C2:". NotificationsTest, OtherShopsTest and CardsPointsCustomersTest are tagged the same way. Someone reading a test now has nothing to look these codes up in, so they are noise and could mislead. The class comments and test comments should describe behaviour in plain words only, with no job codes. What every test checks must stay exactly as it is.

In CatalogueTest the class Javadoc opens with "Jobs C1-C7:" and then describes the subject, which is the logged-in shop's own departments and products, reached from the home screen. The test methods carry two kinds of markers. Some have a bare "// C1", "// C2", "// C3", "// C4", "// C5" or "// C7" with nothing else. Others pair a code with a real explanation, such as "// C2: an empty name or a missing (cancelled or removed) image is refused before anything is sent" or "// C6: a newly picked image goes up with the edit". The codes point to a job list that a reader of the test sources has no way to reach, so they tell that reader nothing.

I handle the markers by kind. A comment that is only a code goes away entirely, because dropping the code leaves nothing; the method name already says what the test does, for example myDepartmentsListOpensDepartmentProducts or deleteProductRemovesItFromListAndBackend. A comment with an explanation keeps the explanation and loses only the "C2: " or "C6: " prefix. I do not turn the bare markers into new descriptive comments, because that would repeat the method names. I also keep the existing wording as it is: rewording comments now would blur what this cleanup is about.

The Javadoc becomes "The logged-in shop's own departments and products, from the home screen." Nothing in the class changes except comments. No assertions, helpers such as openMyDepartments or openDepartment, or imports are touched.

The same cleanup has to cover the sibling test classes, or the codes would survive there. NotificationsTest mentions "jobs K1, K2" in its Javadoc and has K1/K2 markers, one of them "K1, D5", which cross-references a code from another file. OtherShopsTest has D1–D5 and CardsPointsCustomersTest has E1–E8 and F1–F2. There, too, a bare code is deleted and a prefixed comment keeps its text. One point needs care: in NotificationsTest a comment continues onto a second line ("when a newer request is listed above it"). Only the first line carries the code, so the continuation stays untouched. Other files probably carry these codes as well. I will search the project for leftover patterns such as "// [A-Z][0-9]" and "Jobs " and check each match, because a letter-and-digit pattern can also match something that is not a job code.

Only comments change, so no new test is needed. The check is that the suite still compiles and passes with the same test methods as before. A quick search should also confirm that no job-code tokens remain in the test sources.